The signature provider is out of step with the renamed key and operation APIs used across the other provider classes (HMAC, key generation, Operation). It still uses the old key-reference accessor and the old operation-name comparison, so it no longer builds against them. Sign and verify should behave exactly as before: same connection choice, and the certificate list sent only on verify.

Today NAESignature reaches the key's name through naeKey.getKeyRef() in two places. The first picks a connection by key name when Config.s_clusterSynchronizationDelay is nonzero. The second builds the Operation for sign or verify. It tells verify apart with operationName.matches(SIGN_VERIFY_OPERATION). The surrounding code now uses getKeyName() for the key name and contentEquals for name comparisons, as NAEHMac does where sameAs became contentEquals. So this class has to follow, or it breaks the build.

The fix swaps getKeyRef() for getKeyName() in both places. In the connection lookup I still call getKeyName() on the result to get the plain name string. I also use contentEquals for the verify check. I keep the rest of the Operation arguments unchanged: saltLength, format, key version, algorithm name, and certList only on the verify branch. That way the request content stays the same. A test should cover three things. Sign and verify should still round-trip. Only verify should carry the certificate list. With a nonzero sync delay, the connection should still be chosen by key name. Other callers of getKeyRef probably still need a look.